Tidy up redundant code in the HTTP helper, with the same cleanup applied across the project. The header setup sets the command code twice. The response parser stores its result in a throwaway variable before returning it. Behaviour must stay exactly the same, with less noise for readers.

When the request header is built, headBean.setCmd(1001) is called before the sign is computed, then called again with the same value right after AesUtilHttp.getSign(1001, nonceStr, timeStamp). The first call has no effect because the sign uses the literal 1001, not the bean. I drop the earlier call and keep the one grouped with the other header setters. In the generic parser, the Gson result is assigned to a local t and returned on the next line, so I return the fromJson result directly. A failure still lands in the catch, which prints the stack trace and returns null.

The list converter has the same pattern with its people variable, so it gets the same inline return. No behaviour changes. Any existing test of the header fields, the sign and the parsing, including null on bad JSON, should still pass unchanged.